The ruler seek bar returns the wrong mark when the thumb sits between marks. It rounds down, while the thumb snaps to the nearest mark. With four marks, a progress of 33 gives mark 0, but the thumb is showing mark 1. The reported value should match the mark the user sees selected.

Today getResultMark works out the index as getProgress() * (marks.size() - 1) / 100 in integer arithmetic, so the result is truncated. That only matches the thumb when the progress lands on a mark or less than halfway past one, as with 3 marks and progress 50 giving index 1. With 4 marks the marks sit at about 0, 33, 67 and 100. Progress 33 gives 99 / 100, which truncates to 0, although the thumb shows mark 1. The fix is to divide by 100f and pass the result to Math.round, so the index is the nearest mark. The doc comment should use the 4-mark example to match.

The edge cases look fine. Progress 100 gives exactly n - 1. Progress 0 gives 0. Rounding never goes past n - 1, so marks.get stays in range, and the empty-list guard stays as it is. I would still check how the snapping code picks its mark, in case it handles a tie at .5 differently from Math.round. A test should set 4 marks and progress 33, and expect marks.get(1).